When a wallpaper is tapped, the list built around it always leaves out the last item of its window. Tapping the very last wallpaper produces a list without the tapped wallpaper. The window should include every item up to its end, the last one too.

clearProgress starts one position before the tapped item, or at 0 when the tap is at 0. It copies the non-null entries of arrayList into tempWallpaper while i < size - 1. Judging by the doc comment, size is probably min(position + 20, list size). If so, the bound is one short, and the final entry of the window is always dropped. The worst case is tapping the last wallpaper. The start moves back one, the loop covers only that earlier index, and the tapped wallpaper is never copied. The null check only skips nulls, probably progress placeholders, so it does not explain the off-by-one. I'll loop while i < size and update the comment to match. That is enough if size is the clamped end I expect. I'll confirm it never exceeds the list length, so get(i) stays in range.

The comment says the windowing matches AdapterSearch, so that adapter probably has the same bound and needs the same fix. I still have to check. Tests should cover three taps. A tap at the last index must include that item. A tap at 0 must start there. A tap far from the end must stop at the clamped bound, with null entries still skipped.